DefaultAnalyticsParams can only be read through its public fields, so code that wants to accept any source of analytics parameters must depend on this one concrete class. It should satisfy the common analytics-params abstraction so callers can work against that instead.

DefaultAnalyticsParams is a final value class with public fields: featureGroup, screenName, shopCountry, plus uiElement, action, accountCountry and additionalParams. Its helper picks between passed values and defaults, such as null for additionalParams, using defaultsMask. Nothing ties it to a shared type, so consumers have to depend on the concrete class. I want it to implement the AnalyticsParams interface, probably being introduced alongside, so event-sending code can take that interface and other parameter sources can plug in.

I keep the public fields, since existing callers probably still read them directly. I only add one accessor per interface member, each returning its field unchanged. The getters do no null checks, which matches the class comment: only uiElement is null-checked. The interface itself and the call sites that should move to it still need a look. A test should build an instance and confirm that every getter returns the matching field, including a null additionalParams.